The break and use handlers in this rooted stone block fetch the player's held item into a local `itemStack` and then ignore it. Each tag check calls the accessor again instead. The logic should read the held stack once and test that same stack everywhere, with no change in behaviour. That keeps the handlers consistent and easier to read, and it removes repeated calls.

In the break handler, `itemStack` is set from `player.method_6047()`. Both tag checks, against `field_42613` and `field_42614`, then call `player.method_6047()` again. The use handler does the same thing: it stores `player.method_5998(hand)` and then calls it once more for its `field_42613` check. The unused locals make the code look as if something else was meant. Each tag test should read the stack the handler already holds.

My fix is to point those conditions at `itemStack`. I am not removing the locals, because the use handler probably uses the stack later for the durability cost. The two handlers deliberately look at different hands: main hand when breaking, the triggering hand when using. That difference should stay.

The break handler's `field_42613` branch calls `world.method_8501` before the second tag test runs. That branch only changes the world, not the player's item, so the stack reference should be the same one the accessor would return. I still need to confirm that nothing between the read and the second check swaps the held stack. A test should show that a tool in both tags still gives both outcomes when breaking, and that the use path still plays its sound and costs durability when the triggering hand holds a tagged item.